The forms screens, including the free-sample screen, need a checkbox row and buttons with custom content, but the shared helper class has no checkbox or button entry points for them to call. Those screens cannot be assembled until these controls exist, rendered with Material3's standard look and behaviour.

Right now vs3 holds only an earlier composable helper that ends with composer.p(false); it has nothing for a checkbox or a content button. The form screens call these short-named helpers alongside the toggleable, semantics, scroll, surface and outlined-field helpers being added elsewhere. I plan to forward each one to existing code rather than write new drawing logic. The checkbox goes to Material3's CheckboxKt.Checkbox with enabled true and a defaults mask so Compose supplies the modifier, colours and interaction source. onCheckedChange can be null because the surrounding row, made toggleable, handles the tap. The content button goes to ButtonComposable.Button with enabled true. The third helper simply passes everything, including its enabled flag and defaults, through to ButtonComposable.show.

Some parameters the callers pass go unused. These are the checkbox's boolean and colours, and the content button's boolean and border. I accept that, since these screens use Material3's defaults. Tests should check three things: the checkbox shows the checked state, and tapping the row flips it; the content button runs onClick; and the forwarding helper keeps enabled and defaults unchanged.